After I record a capture on the camera screen and stop, I can't record a second one without leaving the screen and coming back. The record button either stays hidden or no longer starts a new recording. I want to take several captures in one visit: once a recording finishes and its file is saved, the record button should be visible again, and pressing it should record another capture saved as its own file. Right now anyone taking more than one clip has to navigate away each time, which is awkward and easy to get wrong.

The camera tests have one helper that opens the camera, waits for the preview to become opaque, taps the record button, feeds frames from `StandInCamera`, taps again and returns the activity. That helper only covers a single recording per visit, so the suite never checks what the overlay does after a recording ends. Another gap is the `tap` helper. It sends a down and an up `MotionEvent` straight to the view with `dispatchTouchEvent`. That probably bypasses whatever normally keeps a hidden or detached button from getting a finger, so a test built on it could pass even while the record button is invisible to a real user.

The fix for the button state is in the camera fragment and overlay code, which still needs a proper look. In this test class I want two things. First, `tap` should go through the window, the way a real finger does. I'll route it through a shared `TestApp.tap(view, time)` and keep the 400 ms idle so the tap is confirmed once no second tap follows. Second, I'll split recording out into `record(CameraFragment, int frames)`, which taps, feeds frames with short sleeps and taps again. The existing `record(int)` keeps its setup and calls it, so current callers behave as before. I'm choosing this over copying the tap-and-frames loop into the new test, because the two recordings should go through exactly the same path.

The new test counts `LansatorFiles.listLansatorFiles()` up front and compares against that baseline, since other captures may already exist. It records 30 frames and gets the `CameraFragment` from `R.id.fragment_container`. It then waits for exactly one new file before asserting `recordButton.isShown()`. Asserting before the first save finishes would race with the overlay resetting itself. It then records again on the same fragment and expects the count to reach two above the baseline. That pins down that the second recording is a separate file and doesn't overwrite the first.

It runs with the same shadows as the other recording tests: `StandInCamera.Session`, `Planes` and `Muxer`. The test should fail today, either on `isShown` or on the count never reaching two new files. With the window-based tap it can't be fooled by a hidden button that still accepts touches. I also need to drop the now-unused `MotionEvent` import and make sure the other tests that use `tap` still pass once it goes through the window.